In RecommendFacade, the private field that holds the StationHomeModel is named `recommendClient`. That name suggests a recommendation client, not the station home model the facade actually delegates to. Readers of the facade get misled about where home, channel list, clip list, station number and cancel requests go. The field name should match the type it holds. Behavior must not change.

RecommendFacade is a singleton enum. Its one INSTANCE holds a StationHomeModel in a private field called `recommendClient`. Every public method passes its call straight to that field: requestHome, requestChannelList, requestClipList, requestStationNo, and cancelRequest, which calls `cancel`. The field name is a leftover that says nothing about the object behind it. I want the name to match its type, so I'll call it `stationHomeClient`. I'll keep the facade's own name and its public method names as they are, because callers use those and renaming them would spread well beyond this class.

The field is private, so the rename stays inside this enum. I only need to update the declaration and the five delegating calls. Arguments, return values and the way the model is created all stay the same. No test needs to change. The existing behavior should simply still compile and pass, with each facade method still reaching the same model method it reached before.